The list of category records, and the method that fetches them, are still named as if they held YouTube IDs. The list and the request method both deal with category records now, so the misleading names confuse anyone reading the main screen, the song-list adapter or the web-service layer.

In MainActivity the field arrayYoutubeList holds the records cast from a CategoryResponse, and it is handed to AdptSongList. The adapter keeps its own arrayYoutubeList and reads fields and image URLs from it for thumbnails, zoom and sharing. The request goes through APIInterface.callGetYoutubeID, which returns Call<CategoryResponse>. Neither name describes what is actually fetched or stored. This is a pure rename with no change in behaviour, so the unchecked cast of response.records, the null-fields check and the empty-URL checks all stay as they are.

I rename the field to recordList in both MainActivity and the adapter, and the method to getCategory. I choose those over YouTube-flavoured names because the types are already CategoryRecordsItem and CategoryResponse. Because the method is in an interface, its only caller in WS_Manager has to be renamed too. Other callers of either name probably need a search across the project. Compiling is the real test. Loading the list and checking that thumbnails, zoom and share still work would confirm nothing else changed.